The shelf toggle on goods rows reports a change whenever its state is set, including when a row is only shown or shown again after a failed request, so requests fire without a tap. It should report only taps, so that showing a state stays quiet.

Today setOnToggleChanged wraps the listener in an OnCheckedChangeListener. That listener fires on every checked change. setToggleOn and setToggleOff probably go through setChecked, so it fires on those as well. A list that binds a row's online state, or rolls it back and calls notifyDataSetChanged after a failure (as LiveSaleListAdapter now does), would call onToggle again. That would send another shelf request, and possibly loop on repeated failures.

I keep the listener in a field and override toggle() instead. CompoundButton's performClick goes through toggle(), so a tap still flips the state. After super.toggle() I pass isChecked() to the listener. A null listener is skipped. setToggleOn and setToggleOff then only show a state. The CompoundButton import goes away and the class comment should say the listener runs on a tap. A test should tap a row's tb_online in the own shop with that goods row starting offline, and check that the shelf request follows. It should also check that rebinding rows sends nothing.